The geometry-type switch in the OGR file reader handles the 2.5D (3D) variants of each type with bare negative numbers such as -2147483647. Nobody can tell from reading them which geometry each one stands for, and a wrong digit would silently send a 3D layer down the wrong branch. I want each 3D label written in terms of the geometry type it belongs to. Behaviour must stay exactly the same: 2D and 3D points, lines, polygons, their multi forms and collections must still produce the same region types as today.

Right now each branch of the switch pairs an ogrConstants name, like wkbPoint or wkbMultiPolygon, with a hard-coded negative integer for the 2.5D form. The comment above explains the idea: each negative label is the positive type with the 2.5D flag in the sign bit. The numbers themselves never say that. I have to check each one by hand. Unknown is -2147483648, and the others count up from there: Point at one above, through MultiPolygon at -2147483642 and GeometryCollection at -2147483641. They do line up with the positive types, so nothing is broken today, but the reader has to do the arithmetic.

I'll write every 3D label as the matching ogrConstants type plus ogrConstants.wkb25DBit, so the label states its own meaning. The existing comment then describes what the code says directly. I'm keeping the two-labels-per-branch shape instead of masking the flag off before the switch. Masking would work, but it changes what value the switch sees, and any code after it that relies on the raw type would need another look. For case labels, wkb25DBit must be a compile-time int constant, the same as the other ogrConstants fields already used here. I still need to confirm that it is, and that its value is the sign bit (0x80000000 as an int). If it were a long, or a different flag, the labels would fail to compile or would quietly change meaning. One useful side effect: if two sums ever came out equal, the compiler would reject the duplicate label.

A test should read sample layers with 3D geometries of each kind and check they get the same TheRegionType as their 2D counterparts. That means POINTS for point and multipoint, LINESTRINGS for line and multiline, ELEMENTS for polygon and multipolygon, and the collection and unknown cases leaving the type untouched.